The Kotlin compiler warns about redundant casts, needless safe calls, and unused imports in several study-material screens and view models. These warnings clutter the build and hide real problems. The code should compile cleanly and behave exactly as it does now.

In `TopicContentFragment`, the `txtStart` click handler sets `isQuizRefresh` and then starts `QuizStudyActivity`. It passes `topicContent` under `QuizStudyFragment.QUESTION_MODEL` with an explicit `as Serializable?` cast. The compiler flags that cast as unneeded, probably because `topicContent`'s declared type already implements `Serializable`. That makes the cast a no-op, and it is the only reason `java.io.Serializable` is imported. I drop the cast and the import. I don't switch to `Parcelable` or a bundle helper, because that would change how the model crosses the intent, not just clean it up. The one edge case is overload resolution. Without the cast, `putExtra` has to still pick the `Serializable` overload and not become ambiguous. The missing warning and a clean compile would confirm that.

The same cleanup applies elsewhere: the cast in `VideoPlayerActvity.newInstance`, the `JsonObject` cast and the stray semicolon in `VideoUrlExtractorStuty`, and the `?.await()` calls in `UserDetailsVM`. A quick check should confirm that the quiz screen still receives a non-null question model after tapping start.